The payment-order list enquiry routine uses a bare -1 to mean "no jump, carry on" in every label routine and in every check after a label call. Sibling routines in the same package, such as the payment validation routine, already use the runtime's named "no label" sentinel for this. Mixing the two forms makes the control flow hard to read and fragile if the sentinel's value ever changes. The routine should use the named sentinel throughout, the same way the other payment routines do. Enquiry output and early-exit behaviour must stay exactly as they are.

Each label routine in this class, from main through lbl_initialise, lbl_openFiles, lbl_process, lbl_getCriteriaValue, lbl_buildEnquiryData, lbl_getOrderDetails and lbl_getStatusOfOrder, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the result in _Sys_PostGlobus and returns it only if it is not -1. The comment at the top of main states the contract: -1 means continue, and any other value is a jump target handed back to the caller. So the protocol is sound. It is just spelled with a magic number.

The problem is consistency and intent, not behaviour. E_VALIDATE_PAYMENT_ORDER_cl already returns LABEL_NULL at the end of main, yet it still compares _Sys_PostGlobus against -1 one line earlier. So even within one routine both spellings appear, and a reader has to know they are the same value. That they are equal is probably true, since that routine would not work otherwise, but I will still confirm the constant's definition in jRunTime before relying on it. I am updating this class together with E_PX_GET_PAYMENT_STATUS_cl, E_PX_API_PAYMENT_STATUS_cl and the remaining comparisons in E_VALIDATE_PAYMENT_ORDER_cl, so the whole payment group uses one form.

I could add a private constant in this class, or add a helper that wraps the "call, and if not null return it" pattern. A local constant would copy something the base class already owns and could drift from it. A helper would change the shape of this label-dispatch code, which the GOSUB switch and the _l line-tracking calls expect to keep. The smallest useful change is to replace each -1 that carries label meaning with LABEL_NULL and leave the structure alone. That covers both the _Sys_ReturnTo assignment and the return value, so the two never disagree.

The tricky part is that -1 is not always a label here. In lbl_getOrderDetails, the call set(_orOutEnquiryARRAY,-1,0,0,_enquiryData) uses -1 as an array position for appending a record. That has nothing to do with jumps and must stay as it is. I will check every remaining -1 in the file by hand rather than replacing them in bulk. The early exits need the same treatment as the normal ends. These are the return in lbl_process when getEnqError() is set, and the invalid-account exit in lbl_getCriteriaValue after setEnqError("PX-INVALID.AC.ID"). Both must still report "no jump", so the caller carries on and the error reaches the enquiry layer. In E_PX_GET_PAYMENT_STATUS_cl, the GOSUB error path now passes LABEL_EXIT to setStateSubroutine. The local label and result values still use -3, and the result initialiser in GOSUB stays -1. I will leave those for now rather than widen this change.

Nothing outside these classes should need changes, because the values are probably identical. If LABEL_NULL turns out not to be -1 in jRunTime, this change is wrong as a refactor and I would need to stop and look at what calls main. That is the main thing to confirm first.

A test should pin down that behaviour is unchanged. A valid account and list type should still produce the same records in _orOutEnquiryARRAY. An invalid account should still leave the PX-INVALID.AC.ID error set and return the no-jump value rather than a jump target. main should return LABEL_NULL in both cases. A simple check that LABEL_NULL equals -1 in the runtime would also catch any future drift between the two spellings still used elsewhere.